The model classes (Kitchen, ZaldaLixProject, Materiaux, KitchenElement, SceneManager, ProjectParent) carry accessors and fields that nothing calls. This dead surface makes the API harder to read and maintain. I want those members pruned so that only what the application actually uses remains.

In Kitchen, a batch of getters (getProject, getElements, getUuid, getHeight, getPrimaryMaterial, getBackMaterial) appears to have no callers. The same is true of several getters on ZaldaLixProject, removeProject on ProjectParent, removeSceneInstance and getScenes on SceneManager, and setMechanicDesign, getMechanicDesignId and getDoorHandles on KitchenElement. Materiaux goes further. Its image, sensFil and price fields are copied from param.Material but never read, so they can go along with their accessors, and its Javadoc should stop mentioning grain and price. Its getModelId and setModelId also seem unused.

The setters in Kitchen and ZaldaLixProject stay. They may be used by serialization or loading code, so I am removing only the getters I find unreferenced. Before deleting anything, I still need to search the whole project, including anything that could reach members reflectively, such as a JSON mapper that relies on bean getters. Materiaux's equality depends on the model id, so its equals and hashCode need a look to make sure they use the field directly. The build compiling cleanly is the main check. A save/load round trip of a project should also confirm that persisted data is unchanged.